On the device map, a device with no saved latitude or longitude is drawn at a fallback point. Tapping its bubble still opens the choice of Baidu, Gaode and Tencent maps, but there is no real destination to navigate to. The tap should instead tell the user plainly that the coordinates are unknown because none were entered, and it should not offer any navigation app.

Today Handle_Show_RoutePlan only returns early when m_DeviceInfor is null. Otherwise it builds the three app entries and shows the ActionSheetDialog. Only when the user picks an item does onOperItemClick call Double.parseDouble on getLatitude() and getLongitude() and pass the result through MapUtil.BD09ToGCJ02. Its comment already says there is no blank check here, unlike AddOverlay_Point. So when a coordinate is null or empty, parsing probably throws, or the user is offered a route that cannot exist. I could guard inside the item click, but then the user would first have to choose an app only to be told it is useless. I will check before the dialog is built. If either value is null or blank after trim(), I show a long MyToast with "未知坐标：用户未输入经纬度，无法导航" and return. The comment in the click handler then needs rewording to say that blank values cannot reach it.

Values that are present but not numeric still reach parseDouble. I am leaving that case out of scope. The test should open a device whose latitude is null and whose longitude is an empty string, so the null-latitude branch of the check is covered. It should then go to the map tab, tap the bubble by its address text, and assert that exactly that toast appears.